In ServicePresenter, two local variables use snake_case names: the MMKV store opened in loadServiceTypes and the decoded speech history string in loadSpeechHistory. This clashes with the camelCase used elsewhere in the class and with Java convention, which makes the code read inconsistently. Rename them to camelCase names that say what they hold, with no change in behaviour.

In loadServiceTypes, the MMKV instance for "LDS_SERVICE_TYPE" sits in a local called lds_service_type, which echoes the store ID rather than describing its role. Its allKeys() result goes into serviceTypeKeys. In loadSpeechHistory, the string decoded from "SPEECH_HISTORY" is called speech_history. It is null-checked and empty-checked, then split on an escaped '|'. Both names are snake_case, while their neighbours (serviceTypeKeys, serviceTypes, listLogs, mmkv) are camelCase. I will rename them to serviceTypeStore and speechHistory.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them. Every use of each local has to be updated together. The store ID strings and the decode key stay as they are, because changing them would point at different persisted data. The speech history comment and the split logic do not change. No new test is needed. Existing behaviour is what must hold: duplicate and empty entries are dropped, and a null or empty value leaves the view's items untouched.